TransactionDetailsBinding reads and writes its wallet view model through a `walletViewModel` property, where it should use the `mWalletViewModel` field that the binding keeps. The binding should store and read that field so the view model set from outside actually drives the rendered views.

Right now setWalletViewModel assigns `this.walletViewModel` and then sets bit 2 in mDirtyFlags under the lock. executeBindings later reads `this.walletViewModel` into a local. Every other value this binding tracks follows the `m`-prefixed field style, and the view model field it should go through is `mWalletViewModel`, probably declared on the binding or its WalletBinding parent. The bare name is probably a stale reference, either to a member that does not exist or to a different one, which would make the setter and the read path disagree with the rest of the class. I could rename the field to match the accessor instead, but that would spread the change into other code. Pointing both the setter and the read site at `mWalletViewModel` is smaller.

Nothing else in this file needs to change. The dirty-flag handling stays as it is. The sibling binding files being cleaned up at the same time handle their own cleanup. A test should set a WalletViewModel and run pending bindings. It should then confirm that executeBindings sees that same instance, and that passing null leaves the transaction fields unbound without crashing.